The test helper for the hub server cannot yet drive a download test. Tests need the full address of a path on the mock server to hand to the download code. They also need main-looper work that is posted with a delay, such as progress reporting, to actually run while a test waits.

Today HubServer keeps canned answers per path, and waitUntil loops for at most 5 s. Each pass it calls idle() on the main looper's shadow and sleeps 10 ms. Idling runs only the messages that are already due. Robolectric's paused looper clock does not advance on its own, so anything posted with a delay never fires. The new download test waits until soFar equals total from a progress callback, and the download engine probably delivers that kind of progress through delayed main-thread messages. With plain idle() the wait would just time out.

I switch to idleFor(10 ms), so the looper clock moves forward in step with the real 10 ms sleep and delayed tasks come due naturally. Jumping the clock far ahead would fire timeouts too early. The test also needs a real URL to register callbacks against, so I expose url(path), built from server.url. The download test itself covers the body length and the saved file contents.